When a "load more" batch returns no new items or fails, the list still shows the loading placeholder row at the bottom, even though paging has stopped. After a batch finishes, the list should always reflect its real contents: no stale loader and no leftover spinner.

In onPostExecute, LoadMoreTask compares newCount with oldCount. Only when items were added does it append the placeholder Object, set hasMore to true and call owner.adapter.notifyDataSetChanged(). According to the comment, onPreExecute has already removed the placeholder from owner.items. On an empty or failed batch, then, the data changes but the adapter is never told, so the view probably keeps drawing the old loader row and may be out of sync with the list. The fix is to move the notify call out of the branch so it always runs. Keeping separate notifies in each branch would only duplicate the call. hasMore stays false on the empty path, so paging still stops.

The refresh task needs matching changes. On a successful refresh it should stop the refresh spinner and set hasMore back to true, so paging can resume from the new loader. The isRefresh branch also gets an owner.items.size() < 2 guard. A test should cover three cases: a zero-item batch leaves no placeholder visible and hasMore false, a growing batch such as 16 to 24 re-adds the loader, and a refresh after an empty batch re-enables paging.